When a script is generated with the JavaScript generator, the default output parameters ("success" and "message") are marked as inputs instead of outputs. They should be declared as outputs, so the values the default template returns are treated as script results and not as things the caller must supply.

The method in JavaScriptGenerator that builds the default output parameter list creates two definitions through ParamDefinitionBuilder: a bool named "success" and a string named "message". Both are private, and the comment says the names match the keys the default template returns. Both are also built with asInput(), which contradicts the list they go into and what they mean. Anything that sorts parameters by direction probably sees them as inputs. That could mean prompting for them, or missing them when collecting results.

The fix is to call asOutput() on both builders and keep makePrivate(), the names and the types. I am not changing what the list holds, only the direction flag. It would be worth checking whether any other generator or any other spot in this class builds default outputs the same way, but I won't assume so. A test should build the default output parameters and check that each one is an output, is private, and that the names and types are still "success"/bool and "message"/string.